The two bitmap fade helpers in AiChatHelper, the left fade and fadeBitmapRight, use the placeholder local names bitmap1 and color1 for the output bitmap and the recomputed pixel colour. These names say nothing about what the values are, and the numbered names sit right next to the bitmap parameter, so the alpha math is harder to follow than it needs to be. I want both functions to use names that describe their role. Their behaviour and output must stay exactly the same, so that later readers can check the gradient logic without decoding the naming.

Both fade functions work the same way. Each creates a new ARGB_8888 bitmap the same size as the input and loops over every column w and row h. For each pixel it reads the source colour, scales its alpha by the pixel's position within recWidth, and writes the result with setPixel. The left fade scales columns where w <= recWidth. The right fade scales columns where w >= width - recWidth, measuring that width from the output bitmap. The output is held in bitmap1 and the per-pixel colour in color1. Next to the parameter bitmap, bitmap1 looks like a second input or a copy. In fact it is the faded result.

The fix is a pure rename. bitmap1 becomes faded, because it is the faded output. color1 becomes newColor, which pairs with the existing newAlpha. I am keeping the structure as it is: the run block, the return@run, and the nested loops. Reworking the pixel loop, for example with bulk getPixels and setPixels, would be a behaviour-sensitive change and belongs in a separate task. The existing comment about the width × height cost stays accurate.

In the right fade, the alpha formula reads faded.width in two places. That value equals bitmap.width, because the output bitmap is created with the source dimensions, so renaming the reference does not change any value. The right-edge behaviour stays the same: the last column keeps 1/recWidth of its alpha rather than becoming fully transparent. Both functions keep their signatures and their null handling on a null bitmap, so callers need no changes. The renamed identifiers are all locals, which means nothing outside these functions refers to them.

No new test is strictly needed because behaviour is unchanged. If tests for these helpers exist, they should still pass as they are. If any are added, they should pin down that the output has the same dimensions as the input, that columns outside recWidth keep their original alpha and RGB, and that the gradient values at the edges match the current formulas.